Several names in the messaging bridge mislead readers. In the debug screen, a variable called dataEvent holds a message event rather than a data event, and a put request is named dataMap. The two sync diagnostics it prints are read from fields called debugVar1 and debugVar2, which say nothing about what they hold. Similar names turn up elsewhere in the service and listener code. The goal is a naming cleanup in which every variable and field says what it holds, so the sync and ping debugging code can be read without tracing each value back. Behaviour must stay exactly as it is.

The debug screen sends a ping once the GoogleApiClient connects. It builds a PutDataMapRequest on "/ping", puts the current time under "value", and pushes it through DataApi. The name it gives that request is dataMap, the same name used a few lines further on for a real DataMap decoded from the "/pong" payload. The onMessageReceived parameter is called dataEvent, although its type is MessageEvent. Later the activity prints MyService.debugVar1 and debugVar2. A comment in MyService explains that these hold the last conversation sync report (query, count, bytes) and the last sync error, but neither name says so.

I'll rename the request to request, the parameter to messageEvent, and the two statics to lastSyncReport and lastSyncError. I'm doing this by renaming rather than by adding comments at each use, so the names match the existing comment. The statics are package-level fields of MyService, written in putConversations and in the two catch blocks of the sync methods, so those writes have to change in step with this file. The same inconsistent naming shows up in the listener service and in the send thread: dataEvent, key for a phone number, value for a body, and delayMillis for a value passed through sendNotification. I'll align all of these in the same pass, and I still need to check the sendNotification side to be sure timestamp is the right name for that last one.

I'll keep the printed labels "VAR1:" and "VAR2:" in the log text unchanged, so the debug output looks the same as before. Every path string, including "/ping" and "/pong", keeps its value. No test can see a pure rename. What matters is that the project compiles, with no leftover references to the old static names anywhere, and that a manual ping still logs a pong along with the two sync lines.